A quest filter entry loaded with an empty task list behaves differently from one with no task list at all, though both should mean "no task restriction". When filters are loaded and repaired, an empty task list should be treated as having none, so the quest filter behaves as intended.

The repair step in MapFilters already cleans up what it loads. Missing lists become empty, null entries are dropped with filterNotNull, and tappables is rebuilt through repaired. The moreQuests entries, though, pass through with their tasks unchanged. A list that is present but empty therefore survives. Code that reads tasks probably treats null as "any task" and a non-null list as a set to match, so an empty list would likely match nothing, or at least not act like null. I still need to check the places that read tasks to confirm this.

I would rather normalise once here than change every reader to an isNullOrEmpty check. The repair step is where loaded filters already get cleaned, and it means later code sees only one form. Each surviving entry is copied with tasks set to null when the list is empty. Null and non-empty lists stay as they are, and null entries are still filtered out first.

A test should check four things. An entry with empty tasks comes back with null. A non-empty list keeps its contents and order. A null tasks stays null. Null entries in moreQuests are still dropped.